When several threads call getReverseMapping at the same time, one of them can get back a reverse column-to-logical-name map that is still empty or half-filled. Callers should only ever get a complete map, so lookups during concurrent first use don't fail or return null.

Today getReverseMapping in SeqNumberBase assigns a fresh HashMap to the static reverseMapping field first, then fills it with getDbColumnFor results in a loop. A second thread that checks reverseMapping == null during that loop sees a non-null field and returns a map that is still being populated. Without a memory barrier, it could also see the reference before the entries are visible. The fix is to build into a local HashMap and publish it to a volatile field only once it is fully populated.

I'm not adding synchronization. Two threads may both build the map, but each builds identical content and the last write simply wins, which costs little. The same pattern exists in StateMasterBase, StateBase, SubLimitCodeBase, SuperVisorMasterBase, SchemewiseDocBase, CustomeMessagesBase, AuditTrailBase, BankMasterBase and ProductMaster, and they change in the same way. The null return when there are no logical fields stays. A test should hammer getReverseMapping from many threads on a cold class and assert that every returned map has all entries.